This series screen's click handler dispatches on view ids with a switch statement. That will not build once the screen's resource ids are no longer compile-time constants, which is probably what happens as the code moves into a module alongside the related series screens. Other screens are getting the same treatment. The helper classes that act on this screen, such as the dialog button listeners and callbacks, also need a way to read and update its binding, view model, course and plan data. Every tap must behave exactly as it does now.

Right now `onClick` switches on `view.getId()`. `iv_back` goes back. `add_course_text` shows `not_bind_robot` when no device is bound. If `planComplexData` is set, it shows a `CustomAskDialog` asking to leave the plan. Otherwise it opens `StudyPlanSettingActivity` with the program info and `fromStudyCourse`, unless the series is already marked with an enabled course plan. The four header ids (`app_bar_layout`, `expand_dec_tv`, `series_dec_expand_layout`, `dec_arrow_up_iv`) share one case. That case swaps the collapse and expand layouts, fills in the description, and restores the scroll, exit-until-collapsed and snap flags. `plan_layout` opens `CoursePlanActivity` only when `courseDetail` is present. `all_audio_layout` opens `QTAudioListActivity`.

The switch is the problem. Case labels need constant expressions, and R ids in a library module are probably not final, so this form stops compiling. The sibling screens `QTSeriesActivity` and `DiyQtSeriesActivity` have the same switch shape and are being rewritten the same way. `ConnectionListener` is also being imported from its new core package, which fits a wider reshuffle of modules. I could turn each id into its own listener set where the view is registered, but that spreads the logic across setup code. A flat if/else-if chain on `getId()` keeps one entry point and one order, and the grouped header ids become a single condition joined with `||`.

The one place where the mechanical rewrite needs care is the early exit in the "not in a plan yet" branch. There, `break` leaves the switch and falls through to the end of the method. In an if chain there is no switch to break from. Since nothing runs after the chain, `return` gives the same effect. I keep the conditions, extras keys and bundle contents exactly as they are, so the started activities receive the same data. The four explanatory comments stay with their branches.

The helpers need access too. `CourseSeriesDismissClickListener`, `CourseSeriesConfirmClickListener` and probably other callbacks take the activity but cannot reach its private state. The class already has a static method that takes the activity and touches `activity.binding`. I follow that pattern with public static getters for `binding`, `courseDetail`, `coursePlanData`, `planComplexData`, `programInfo` and `viewModel`. I add setters for `courseDetail`, `detailInfo` and `programInfo`, and invokers for `buildChannel`, `buildMenu` and `updateHeader`. Some callers want several numbered variants of the binding and view model getters; why they need separate names is unclear. Each variant simply returns the same field, so none can drift from the others.

Anything that currently reaches these fields some other way still needs a look, and so do the listener classes, to confirm they call the new accessors. `DiyQtSeriesActivity` gets a matching `getBinding`. `AccountInfoActivity` and other screens go through the same switch-to-if rewrite, keeping their grouped ids (`right_arrow_image` with `user_icon`) together.

A test should pin the dispatch per id. Back triggers `onBackPressed`. Add-course with no device only shows the message. With `planComplexData` present it shows the dialog and starts nothing. With an enabled course plan it starts no activity. Otherwise it starts `StudyPlanSettingActivity` carrying `program_info_data_intent` and `fromStudyCourse`. Each of the four header ids expands the description and sets all three scroll flags. `plan_layout` starts nothing when `courseDetail` is null. The audio entry starts `QTAudioListActivity` with both extras. The accessors should return the very instances held by the activity, and the setters should be visible to later clicks.